Code that shows user avatars calls the image loader through single-letter methods such as `a`, and options are built with equally cryptic builder calls. Nobody can tell what these calls do. Avatar display should go through the image loading library's named API, with `displayImage` and a readable options builder, so the code is maintainable. Avatars must look and behave exactly as they do now.

In this handler, `fragment.imageLoader.a(path, fragment.head, fragment.options)` appears three times. The first two pick the avatar when user info arrives: a non-empty `getLocalIconPath()` wins, and otherwise a non-empty server path is used, prefixed with the `erpRootUrl` preference. The third shows the freshly uploaded icon after the user is stored with a `file://` local path and the server `iconPath`. The method name says nothing about what it does. I map each call one-for-one onto `displayImage` with the same URI, view and options, in the same order. The null and empty checks and the `saveOrUpdateUser` calls stay as they are. I am not adding a shared avatar helper, because a pure rename keeps behaviour identical and the change easy to review.

This only compiles if `imageLoader` and `options` are typed against the named library classes, so the declarations in the fragment probably need updating; that still needs a look. The same rename goes into `UserInfoBinder`, `ContactAdapter` and `ProgressBroadcastHandler`. `CreatSingleActivity` and `SelectUserActivity` also need their imports and options builders converted to the named methods (`showImageOnLoading`, `cacheOnDisk`, `build` and so on). A test should confirm three things: a local icon is preferred, the server URL is the fallback, and a newly uploaded icon appears in `head`.